The seller store-edit form prefill runs on every dashboard refresh. Each time, it makes a fresh store request from the marketplace repository, even when the phone, description, city and country fields are already filled in. The store should be fetched only when one of those contact fields still needs a value, so repeated refreshes stop issuing pointless network calls.

Right now the prefill in SellerHubViewModel reads the current stats and fills editStoreName and editStoreUsername from them if they are blank. It then always launches a coroutine that calls marketplaceRepo.getStore(st.storeId) to fill the contact fields. Inside the success callback, each field is written only if it is blank. So once the user has values in all four fields, the request does nothing useful, but it is still made on every refresh. The fix is to check editStorePhone, editStoreDesc, editStoreCity and editStoreCountry up front and skip the launch when none of them is blank.

I'm keeping the per-field blank checks inside the callback. If only some fields are blank, the fetch still happens, but it must not overwrite what the user has typed. I'll also update the comment to say why the guard exists.

A test should cover three things:
- with all four contact fields set, a refresh does not call getStore;
- with one field blank, getStore is called and fills only that field;
- the other fields keep their values.